The OpenSSL socket adapter factory hands back OkHttp's own Android adapter, and that adapter does not fit our SocketAdapter contract. Its methods are configureTlsExtensions and isSupported, where ours are configureProtocols and isAlpnSupported. I want the factory to return an adapter that satisfies our interface, so platform OpenSSL sockets get ALPN configured the same way as other sockets. I also want to stop forcing callers to handle a checked NoSuchMethodException.

Today createSocketAdapter walks up the socket's class hierarchy looking for a class whose simple name is OpenSSLSocketImpl. It then returns a new okhttp3 AndroidSocketAdapter for that class. Our interface expects configureProtocols, getSelectedProtocol, matchesSocket and isAlpnSupported, while OkHttp's class names these configureTlsExtensions and isSupported. One option is to rename our interface to match OkHttp's, but that ripples through AndroidTlsPlatform and DelegatingSocketAdapter. I prefer a small wrapper class that implements our SocketAdapter and forwards each call to an AndroidSocketAdapter it owns. It also exposes a factory preset for the Play services Conscrypt package.

Once the wrapper is in place, the throws NoSuchMethodException and IOException clauses seem to serve no purpose. I drop them from the factory interface, createSocketAdapter, findDelegate, SocketAdapter, and AndroidTlsPlatform's overrides, though I still need to confirm that OkHttp's delegate throws nothing checked. The existing edge cases stay as they are. Matching by simple name can accept a class from any package, and running out of superclasses still throws AssertionError. A test should check that the factory returns the wrapper for a matching socket, and that configureProtocols forwards to configureTlsExtensions.